Request and result codes for activity results are scattered across the app as bare integers: 107 and 104 for albums, 108 and 105 for artists, 109 and 106 for genres, and others in the main screen. Each sender and receiver has to agree on the same number by hand, so a typo quietly breaks song selection. The codes should be defined once, with readable names, and shared across the app.

In AlbumListFragment, a click starts the album detail screen with request code 107. onActivityResult forwards the chosen song id only when requestCode is 107, data is non-null and resultCode is 104. It then sets 104 on the host activity and finishes it. DetailAlbumActivity finishes with the same 104 literal. If that value drifts on either side, the song the user taps is dropped and the host stays open. Artist (108/105), genre (109/106), the song list (101) and MainActivity's 100, 102 and 201 work the same way.

I plan to move every code into a shared Constant class under utils, for example REQUEST_CODE_ALBUM and RESULT_CODE_ALBUM, rather than a private constant in each fragment. That way the fragment and DetailAlbumActivity read the same name. The values must not change, because the hosting activity and MainActivity still match on them. What needs checking is that an album pick still forwards the id and closes the host, and that a back press, which gives no data, still forwards nothing.